The knockback stick's item class is still called TestItem, even though it is registered as "knockback_stick" and everything else calls it the knockback stick. Give the class a name that matches the item, so readers of the mixins and handlers no longer have to guess.

This mixin on Player checks whether the main-hand stack's item is an instance of TestItem and returns early otherwise. The anvil menu mixin, the repair handler, the durability and knockback mixins and the cooldown overlay all use the same check. The class javadoc admits that the anvil mixin calls it the knockback stick, and the registry entry uses the id "knockback_stick". So the only problem is the name. I'll rename the class to KnockbackStickItem and change every import and instanceof check to match. I don't want to leave a TestItem alias behind, because that would keep the confusing name alive.

The registry id and lang keys stay "knockback_stick", so saves and translations are not affected. The mixin classes, such as TestItemAttackMixin, keep their names for now. Renaming them would also mean touching the mixin config, which is probably a separate step. A build that compiles, plus a quick in-game check that the attack, anvil, tooltip and overlay behaviour still fire for the stick, should be enough to confirm nothing broke.